The sheet and prompt callbacks in the launcher return a project-local UnitValue.INSTANCE instead of Kotlin's own Unit. Callers from Kotlin compare the result or hand it on as Unit, so the two can diverge. Every such callback, the upgrade button action among them, should return the standard Kotlin Unit.

UpgradeButtonAction's invoke makes a fresh copy of the action for each press, sets its scope to the controller, and runs invokeSuspend with UnitValue.INSTANCE. invokeSuspend checks the result with ResultKt.throwOnFailure, calls button.feature.showUpgrade on the SimpleSheetController, and returns UnitValue.INSTANCE again. Everywhere else these callbacks sit beside Kotlin's coroutine and function types, which expect kotlin.Unit. Code that checks for Unit by identity, or by type, will probably not treat this separate singleton as Unit. I want one Unit object, not a wrapper to convert between the two.

The fix is to import kotlin.Unit and use Unit.INSTANCE for both the value passed in and the value returned. The same swap applies across the codebase: CancelAction, FolderCreateListener, CopyTextCallback, the Lambda-based actions, and the Kotlin prompt builders, which return plain Unit. After that, whether UnitValue still has any users needs a look before I remove it. A test should check that invoking the action calls showUpgrade once and returns exactly Unit.INSTANCE.